The update card caches its "Download" icon in a shared AppUtils field whose name, cachedIconF, says nothing about which icon it holds. The field should get a clearer name that fits the other cached icons, so the code is easier to read. Behaviour must not change.

Today the update card reads AppUtils.cachedIconF. When it is null, the card builds a 24 by 24 "Download" vector with j2.e_2, adding the arrow paths with a 2.0 stroke. It then stores the result back in the same field and draws it through e3_2.b with tint d2.t_2.e. The code is correct, but the name cachedIconF is unclear. AppUtils probably holds a series of lazily built icons, and this is one of them. I am renaming the field to sixthCachedIcon to match that series, in step with the other renames in this pass, such as MenuItemContent and ImagePickedHandler. The icon's geometry and the rendering call stay untouched.

The read and the write-back must both use the new name. If one side kept the old name, the null check would fail every time and the vector would be rebuilt on every composition. The declaration in AppUtils has to change too, and any other place that still uses cachedIconF needs a look. A test should confirm that the icon is built once and then reused, and that the card still draws the same tinted download icon.